The shared dialog helper in app.ui, which callers use for confirmations and alerts, has a name that doesn't say it builds alert dialogs. Its public name should make that plain. Every caller, including NoNetworkFragment's cache-authorization prompt, must keep building and showing the same dialogs with the same buttons and behaviour.

NoNetworkFragment builds its prompt through DialogFactory.createBuilder, passing the tips title, the cache-authorization message, 14, null, and two DialogFactory.ButtonSpec entries: "sure", which starts work on ThreadUtils, and "quit". Nothing about the dialog itself needs to change. The helper is being renamed to AlertDialogFactory so its name matches what it produces. In this fragment that means a new import and new qualifiers on createBuilder and both ButtonSpec calls. Every argument, listener and the context?.let guard stay as they are, so with no attached context nothing is built or shown, same as before.

The rename breaks every caller, so each one has to move in the same step. That covers the in-game activities, the relaxation activity, storage settings, GameBackUtils, CacheCleaner and the others. In InGameActivityV2 the built dialog's type also changes to QgAlertDialog, and that type probably needs a check where the builder's return is used. A compile of all modules is the main check. A test should confirm that the no-network prompt still appears with both buttons and that "sure" still runs its work.